Two comments in MarkerOverlapFilter use placeholder names that match nothing in the code. One says "b" where it means the camera zoom. The other says "c()" where it means the marker's zIndex. Readers cannot tell which state is compared or how markers are ranked, so the comments should name the real properties.

The filter returns early when isSameState(cameraPosition, markers.size) says nothing has changed since the last run. The comment above that check lists what it compares as "camera target, b and the marker count". The "b" is meaningless, and what belongs there is the camera zoom. Further down, the comment says visible markers compete "highest c() first", but the ranking is by zIndex. Both comments document behaviour a maintainer needs to rely on, such as why a different set of the same size is skipped, and the placeholder names make them hard to trust. I still want to check isSameState to confirm that zoom is the field it tracks.

The fix only touches the comments. I replace "b" with "zoom" and "c()" with "zIndex", and the rest of each sentence stays as it is. The code's behaviour does not change, so there is nothing new to test. Other comments in the class may have the same kind of placeholder, so I'll look over them quickly.